The generated binding for the disease progression list screen exposes fields whose names do not match the views they hold. The field called `rootLayout` is actually the empty-state container (id `clEmpty`), not the screen's root, while the real root sits separately in `mRootLayout`. The three text views are exposed as `tvSortFirst`, `tvSortSecond` and `tvHeader` rather than by their ids. As a result, the fragment appears to hide and show the whole screen when it only toggles the empty state, which misleads anyone reading it. The binding fields should carry their view ids, and the existing behaviour should stay exactly as it is.

Right now `FragmentDiseaseProgressionListBindingImpl` passes `bindings[7]` to the superclass as `rootLayout`, and a comment has to explain that this is really the view with id `clEmpty`, while the true root, `bindings[0]`, is kept in `mRootLayout`. The three `AppCompatTextView`/`TextView` fields `tvSortFirst`, `tvSortSecond` and `tvHeader` get their tags cleared in the constructor. They also get throttled click handlers when dirty bits `0x14` are set, and on a full rebind (`0x10`) the first two receive the same `ShapeFactory` background. In `DiseaseProgressionListFragment`, the empty check sets `viewBinding.rootLayout.visibility` to VISIBLE or GONE, which reads as if the whole page disappears once records exist.

The cause is purely one of naming. The field names in the abstract `FragmentDiseaseProgressionListBinding` do not follow the layout ids. So I want to rename them to match the ids: `rootLayout` becomes `clEmpty`, `tvSortFirst` becomes `tvAddNoteCase`, `tvSortSecond` becomes `tvAddNoteCaseEmpty`, and `tvHeader` becomes `tvSort`. I could instead keep the old names and add more comments, but the explanatory comment in the constructor is exactly the smell. Once the field is called `clEmpty`, that note is redundant and can shrink to just saying the real root lives in `mRootLayout`.

The renames have to be applied consistently across three places. The first is the abstract binding's field declarations, constructor parameters and assignments. The second is the implementation's `setTag(null)` calls, `bindThrottledClick` calls and `setBackground` calls. The third is the fragment's visibility toggle. The positional order of the constructor arguments must not shift. `bindings[7]` still goes first as `clEmpty`, and the text views keep their slots, so each new name points at the same view the old one did. The dirty-flag masks (`0x14`, `0x12`, `0x10`) and the shape arguments are left untouched. Both shaped views still share the same background. Any other callers of the old field names, such as other fragments, adapters or tests, still need a look, because the public fields disappear under their old names and the build will break wherever they were used.

Since nothing behavioural changes, a test should pin down that behaviour. With an empty adapter, `clEmpty` should be visible. With at least one record, it should be gone. Clicking `tvAddNoteCase`, `tvAddNoteCaseEmpty`, `tvSort` and both sort icons should still reach the click handler. The two shaped text views should still get their background after the first bind.